When a customer is created from the customer chooser on a new invoice or sale, the form selects that customer. It selects it again every time the screen comes back into view. A different customer picked later is then silently replaced, for example after returning from the item screen. The newly created customer should be applied only once, and any later choice should stay. The same bug appears on estimates and credit notes/refunds.

In BaseSaleFragment, createdCustomerId reads the ARG_CUSTOMER argument through the extra delegate. onResume calls setCustomer, and setCustomer passes that id to viewModels?.selectCustomer on every resume. The doc comment already says so. The argument never goes away, so after the user picks another customer, the next resume (back from a line item, the chooser, or an email screen) selects the created customer again. I want the argument removed from the arguments bundle the moment it is applied. After that, createdCustomerId has to be read live instead of cached. The extra delegate may cache the value, so I'm switching to a getter that reads arguments directly and casts with as? String. A non-String value then still gives null and selects nothing. Dropping a "handled" flag in favour of removing the argument means a fresh argument set later would still be applied.

NewEstimateFragment and AddCreditRefundBaseFragment have the same pattern, with a lazy property and a re-select on resume, so they need the same fix. The onResume comment also needs rewording. Tests should create a customer, then choose another, return from a child screen, and check that the later choice survives. For refunds, the chosen customer's invoice should also stay.